The verify wizard's view model no longer compiles. Each Form C1 check row (DPT, DPPH, DPTB, totals, disability counts and the ballot-paper rows) is built with the corrected value passed as a named `koreksi` argument. The check-item type it calls is a Java class, and Kotlin does not allow named arguments when calling Java. We need the view model to build again and to keep filling every row with the same data: its row key, position, form value, "sesuai" flag, and the corrected value as a string, or empty when there is none.

The view model builds a long list of `FormC1CheckItem` entries from the form `f` and the `kesesuaian` result. Each call passes the row key, title, subtitle, a position (0, 1, 2, or null for the ballot-paper rows), the form value, and the matching `...Sesuai` flag. These all go in positionally. Only the last one is named: `koreksi = kesesuaian.xNilai?.toString() ?: ""`. That named argument is what breaks the build. `FormC1CheckItem` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions. Its Java parameters have no stable names Kotlin can bind to, and in any case none of them is called `koreksi`; the field is `correctedValue`.

There are two ways out. One is to turn the check item into a Kotlin data class with defaults, so the named argument becomes legal. That would ripple into every Java caller, and into whatever depends on its current constructor shape, so it is a much bigger change than this needs. The smaller fix is to pass the corrected value positionally, as the seventh argument. The Java class then needs constructors that match the shapes Kotlin actually uses: six arguments with no index and no corrected value, seven with an `Integer` index, and seven with a `String` corrected value. Each delegates to the existing full constructor, leaving out what it doesn't receive and passing that constructor the trailing int values it needs for the omitted parameters.

I need to check overload resolution for the two seven-argument forms. The corrected-value expression always ends in `?: ""`, so its type is a non-null `String`. It can only match the `String` overload and never the `Integer index` one. The row position stays in the fourth slot, typed `Integer`, so passing `null` there for the ballot-paper rows still works. A call whose seventh argument is a bare `null` would be ambiguous, but no call here does that, and none should be added later.

The edit in the view model is mechanical: drop `koreksi = ` from every row and leave the expression alone. The value and its type are unchanged. A missing `Nilai` still becomes the empty string, and a present one becomes its `toString()`. Going through the rows, the `totalPengguna_L` row reads `totalPenggunaDptbNilai`, not a `totalPengguna_L` value. That looks like a copy slip that deserves its own look and fix. It is outside this compile fix, and I don't want it tangled into this change.

Nothing else in this file needs to change; the `else` branch after the list is unaffected. I should still search the rest of the project for other Kotlin call sites that pass named arguments to `FormC1CheckItem`, or to other Java types. Those would fail the same way, and they may need the same treatment.

For tests, I want a unit test that builds the list from a `kesesuaian` with a mix of set and null `Nilai` fields. It should assert that each item's `correctedValue` equals the number as a string, or `""` when the field is null, and that `index` stays null. It should also check that the row key, position, value and checked flag land in the right fields for a sample of rows, and that an item with a null `Sesuai` flag still reports as unchecked only when the flag is `false`. Compiling the view model at all is the first and most basic check.